When the touchPTT service hits a disconnect, it tells the view, prints the close text, clears the beep notification and stops itself. The underlying connection is never closed, though, so the socket and related resources can outlive the service. A disconnect should fully release the connection.

Right now `notifyDisconnect` runs once per service instance, guarded by `notifyParentOnce`. It reports the reason to the view (null for a normal close), sends the close text through `sendPutString`, cancels the beep notification and calls `stopSelf()`. It never touches `connection`, so on a remote drop or an error the transport probably stays open until something else tears it down. I want the connection shut down in that same one-shot block, just before `stopSelf()`. That puts the cleanup alongside the rest of the teardown and keeps it under the existing once-only guard.

The connection may already be broken, or this path may have been reached through an exception thrown by the connection itself. So `connection.disconnect()` could throw, and I wrap it in a try/catch that swallows the failure; `stopSelf()` then still runs. I also update the method comment to mention closing the connection.

Other places that call disconnect probably need a look, in case they double-close. A test should check that after `notifyDisconnect` the connection is disconnected exactly once. It should also check that a throwing `disconnect` does not stop the service from stopping.